The Robolectric test base class can already load a session, wait for a condition, and follow an activity to the next one it starts. It has no way to get a test past the login screen and into the ordering screens. Tests for the order flow need to log in as a waiter and then pick a department, outlet and table. They also need to read and tap rows in the grid and list screens and reach fragments shown inside the main screen. Without shared helpers for this, every flow test repeats fragile setup.

The abstract AppTest base already offers loadSession, waitUntil, and a follow helper. follow checks which activity was started next, fails if it is the wrong class, and builds that activity with Robolectric. That covers moving between activities. Most of the app's flow, though, lives inside MainActivity: department, outlet, table and order screens swap in as fragments in the body container, and the screens are AdapterViews whose rows carry their own buttons. A flow test has nothing to drive these with today.

I'll add a login helper that loads the session and builds LoginActivity. It fills txtUserName and txtPassword with the waiter1 / w123 credentials, clicks btnLogin, and hands off to follow for the MainActivity. I'm assuming the test session data accepts that pair; I still need to check that. For fragments, body waits until the fragment at R.id.body is the expected class and then returns it. Fragments that are not in the body, such as the pages under the order tabs, can't be found that way. So added scans all of getSupportFragmentManager().getFragments() for one of the type that has a view. It keeps the last match it finds.

Rows are the awkward part. GridView under Robolectric may not lay out its children, so instead of walking child views I'll ask the adapter for a fresh view per position with getView(i, null, list). Then I check it with the existing shows helper. row waits until a match exists, because adapters fill asynchronously, and find tolerates a null adapter. Since that view is built separately, clicking a button inside it only works if the adapter wires listeners in getView, which is probably the case. tapRow is for lists that react to item clicks rather than row buttons. It calls performItemClick with the matching view and its position, using the position as the id too. click is just findViewById plus performClick.

One edge case: row returns the first matching row, so text shared by several rows picks the earliest. That's fine for names like "Restaurant" or "T3". The helpers should be exercised by a new OrderFlowTest. It would check that Spa's button is disabled while Restaurant's is enabled, that table backgrounds come from the status drawables, that search narrows the grid to one row, and that the packing and home-delivery buttons switch the table set.